The print-job state classes post bus events and report their state as bare integers such as 39321, 36871, 36867 and 0 through 9. Nobody can tell what an event or state means without tracing it elsewhere, and a typo or a change in one place silently breaks listeners. Every event code and state value these classes use should be referred to by a meaningful name from one shared definition, with runtime behaviour exactly unchanged.

BaseState forwards printer errors by building a BusEvent with the literal 39321 in four places: for a result that differs from the current error code and is not -31, for -25 or -24 when it differs from the current code, for a result of 0 regardless, and for printState under the same not-current, not -31 rule. The other state classes do the same with their cancel-done, sending-done, progress, wait-send and wait-print codes, and getState returns plain 0, 1, 3, 4, 5, 7 or 9. I want one place, PrintQueueDef in the queue package, to own these values, and every state to reference it. I'm not moving the codes into each state class, because the listeners probably compare against the same numbers, so a single shared definition is what keeps senders and receivers in step.

In BaseState only the event code changes. I'm leaving the filtering conditions alone, along with the -31, -25, -24 and 0 checks and the setData payloads, and incoming codes like 12547 stay literal for now. EVENT_PRINTER_ERROR has to equal 39321 exactly, and every state constant has to equal its old return value. I still need to check that any receivers switching on these codes use the same constants. A test should assert each constant's numeric value, check that each state's getState() returns the same number as before, and check that an error result still posts exactly one event carrying the expected code and data.